The scope maintainer's release and cleanup paths collect listener exceptions through the current request task only. When a scope ends on a thread that is running some other kind of task, such as a session or application shutdown, that collection does not work, and errors can be lost or cause failures. Collection should work for whatever task is current. Owners should also be able to create a maintainer from the owning object itself, without having to build an id string by hand.

In each of the four lifecycle loops, every listener call is wrapped in a catch of RuntimeException, and the exception goes to TaskBinder.getCurrentRequestTask().addCollectedException. That call assumes a request task is bound to the thread. Scopes of other types probably end outside any request, so this lookup is probably null or wrong there. Listener errors would then be lost or would escalate at exactly the point where they are meant to be quietly collected. My fix is to call TaskBinder.getCurrentTask() instead, which is presumably the general accessor covering request tasks as well. I still need to confirm that it exists with that meaning, and that addCollectedException is available on whatever type it returns. I am changing all four catch blocks the same way so the loops behave alike.

Separately, I am adding a constructor that takes an owner Object and a ScopeType. It builds the id from the owner's class name, '@', and the hex identity hash, then delegates to the existing String constructor. That mirrors Object.toString's default form, but it relies on the identity hash rather than on toString, which a subclass may override. The id is only as unique as the identity hash, which is acceptable for diagnostics. Tests should cover two things. First, a listener throwing during cleanup under a non-request task has its exception collected on that task. Second, the owner constructor yields the expected id format.